Several view lookups in the rich editor still cast the result of `findViewById` explicitly, for example to `TextView` or `ImageView`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In `RichEditView`, the audio item inflation fetches `tv_audio_length` with a `(TextView)` cast. `addGame` fetches `ivGameIcon` and `tvGameName` with `(ImageView)` and `(TextView)` casts. Since `findViewById` is declared generically, the return type can be inferred from the assignment target, so these casts do nothing except draw redundant-cast warnings. I drop the casts and keep the declared variable types. Inference then still yields `TextView` and `ImageView`, and the calls that follow, `setText` and `setImageResource`, compile unchanged.

This is purely mechanical. Runtime behaviour should be identical, because the casts move from source into inference. I am not switching to view binding here, because that would be a much larger change for a cleanup. The same pattern appears in the picker lambda in `ChooseTimeUtil` for `tv_confirm` and `tv_cancel`, so I clean that up too. Other casts elsewhere in the project probably still need a look. No new test is needed. A build without the redundant-cast warnings, plus a quick check that audio and game items still render, is enough.